During a live class, playback misbehaves once a later viewing window is reached: the timer check treats the current window as newly entered on every tick, so the player is re-prepared over and over. The player should only be set up when the lesson actually enters a new window.

The timer check walks the start/end pairs in the watch-time list, comparing each against the server time until it reaches the first window not yet over. When it finds the window we are in, it tests `mWatchTimeIndex != i` to decide whether we just entered it. If so, it hides `mRootWatchTime`, calls `setEnabledChannel` and, probably, reloads the play address. The comparison only works if `mWatchTimeIndex` still holds last tick's value at that point. The branch for already-finished windows just before it probably writes `mWatchTimeIndex` before its `continue`, likely setting it to -1. If so, any window after the first always looks new, and playback restarts on every tick.

The smallest fix is to copy `mWatchTimeIndex` into a local `last` before the loop and compare against that. Whatever the loop writes still takes effect afterwards. Reworking the bookkeeping with a matched flag, as the other file's check does, is bigger than this needs. The first window was never affected, because nothing runs before it. A test should use two windows with the clock inside the second, and assert that repeated ticks set up playback once. Moving from the first window into the second should set it up exactly once.